Runtime permission requests for READ_MEDIA_IMAGES go through an in-house permission helper in the report screen and several other screens. We want every one of these call sites to use the XXPermissions library instead, so the app has a single maintained permission mechanism. The behaviour users see must stay the same. If the permission is already granted, the flow proceeds directly. A plain denial does nothing. A denial with "do not ask again" opens the permission settings screen.

In ReportActivity, requestMediaPermission checks PermissionUtils.isGranted for READ_MEDIA_IMAGES. If it is granted, it starts ReportSelectActivity for a result with request code 0 and returns. Otherwise it requests the permission through PermissionUtils.with(...).permission(...).request with a PermissionCallback. In onDenied it calls PermissionUtils.startPermissionActivity only when the boolean flag is set. The XXPermissions API is shaped almost the same way: isGranted, with().permission().request(), an OnPermissionCallback whose onDenied takes a list and a boolean, and startPermissionActivity. That makes the migration here a swap of names and imports, with no change to control flow. I could wrap the new library behind our own helper, but the other call sites are moving to XXPermissions directly, so I'll stay consistent with them.

Elsewhere the old API was less uniform. One screen used addPermission, which becomes permission. Another used openPermissionSettings, which becomes startPermissionActivity. An adapter passes a Fragment to startPermissionActivity. The old PermissionCallback import has to go everywhere, and so do any comments naming PermissionUtils. I still need to check that onGranted in ReportActivity matches OnPermissionCallback's signature, and whether the quadarel.permission classes can then be deleted. A test should confirm three things: a granted permission launches ReportSelectActivity with request code 0, a plain denial launches nothing, and a "do not ask again" denial opens the settings activity with the denied list.